The theme-opening flows keep their shared state in the application singleton and the main activity, but each adapter and dialog uses its own field names for the same things. There are several names for the current mode ("S" or "m"), for the serialized template payload, for the list separator, for the click counter, and for the interstitial shown-count and limit. Because of this, one screen can write a value that another screen never reads, and the ad pacing and template handoff can drift apart between screens. Each piece of shared state should have one name that every caller uses.

In this adapter, tapping a theme resets the start index and sets the mode to "S". If the encrypted transition file and the particle file both exist, it switches the mode to "m" and calls applyMode("m"). It then builds either a JSON object or a "?"-separated string and stores it in a global before passing it to handleThemeClick. The adapter stores the mode in themeMode and the payload in themeData. It splits the drip values on listSeparator. It gates the interstitial on mainActivity.clickCount3 being below mainActivity.lastPosition. The other adapters use different fields for the same concepts. HomeStoryAdapter writes appMode and unityThemeData. PhotoStoryAdapter2 writes createMode and jsonData. CropOptionsDialog joins image URIs with joinDelimiter and loads the saved ad limit into mainActivity.indexX1.

The root problem is aliasing. The limit that CropOptionsDialog reads from SubscriptionPrefs goes into indexX1, but this adapter compares against lastPosition, so the configured limit probably never reaches this gate. HomeStoryAdapter increments storyClickCount, while every ad condition here reads clickCount, so taps on the home list probably do not count toward afterUserActionAdCount. The payload and mode globals work the same way: anything downstream that reads one name sees stale data when a different screen wrote to another.

I want one canonical field for each concept, used everywhere. The mode becomes slideshowSoundType and the payload becomes templateJson. The separator becomes pathSeparator and the click counter becomes clickCount. The ad pacing pair becomes adDisplayCount and adDisplayLimit on the main activity. I considered keeping the old fields and copying values between them, but that keeps the drift risk and hides the coupling. Renaming at every use site is mechanical and lets the compiler find any reference I miss. In this file the logic stays the same. The "?" string still ends in "?1?" followed by imageLimit. The with_img and without-image branches still call handleThemeClick with the same trailing arguments (4 for the photo_story branch, 0 for the drip branch). Both the waiting-dialog path and the immediate path must pass the same templateJson.

The separator needs care. The drip values are split with "\\" plus the separator, which only works when the separator is one non-letter, non-digit character. Now that the same constant is also used to join cropped image URIs, I still need to check that its value meets that rule and matches what the drip data actually contains. The ad gate keeps its exact shape: mainActivity non-null, isIntDisplay set, adDisplayCount strictly below adDisplayLimit, clickCount strictly above afterUserActionAdCount, interstitialAd non-null, and the "tag_beely_sub_active" flag not equal to "1".

Other code has to follow. The fields must be declared under the new names in the application class and the main activity, with the old ones removed. Every reader of the old names also needs updating: probably the code that increments the shown-count after an interstitial, the Unity handoff that consumes the payload, and the code that reads the mode. The remaining adapters and the crop dialog get the same renames.

A test should tap a theme where both bundle files exist and check that slideshowSoundType goes from "S" to "m" and that templateJson holds the JSON. For a photo_story item it should check that templateJson is the "?"-joined string ending in the image limit. It should also check that a limit saved through SubscriptionPrefs is the value compared against adDisplayCount, and that taps from the home list raise the same clickCount the gate reads.